Several screens in the delivery app look up string resources through the shared `app.resource.StringIds` alias rather than the app module's own generated resource class. The app's strings should be referenced directly from the app module, so that ownership of these strings is clear and the app does not depend on that shared id holder.

Right now the map tip screen's `initToolbar` passes `StringIds.request_history_map_tip_title` to `getString`. The same pattern shows up in the delivery tip fragment, the emergency unlock view model, the map marker, the tip-add fragment, the composable detail view, and the `RequestStatusType` enum. `RequestStatusType` already imports `com.elvatix.delivery.kurlybird.R` for its colours, so these strings probably belong to the app module and can go through its generated `R.string`. Any place that holds a raw id, such as `leftButtonText` in the alert dialog, should work unchanged as long as the underlying resource ids are the same.

In this file I drop the `StringIds` import, add the app `R` import, and switch the toolbar title to `R.string.request_history_map_tip_title`. I still need to check that every referenced name exists in the app's string resources. Otherwise compilation fails. That is the main check: a build, plus confirming that the toolbar title still renders the same text.